The ban-room edit dialog keeps everything that decides its confirm state to itself: the view binding, the time and reason option lists, the room id, the current time and reason choices, and the routine that refreshes the selection. Neither tests nor collaborating code can set a choice and then check how the dialog reacts without going through real clicks. That makes the selection rules hard to verify, and those rules include the special handling of time code -1 and of a missing time. The sibling ban dialogs have the same gap, so the state should be reachable from outside in the same way everywhere.

In LimitRoomEditDialog, binding, the lazily built timeItems and reasonItems lists, roomId, selectedTime, selectedReason and refreshSelection are all private. refreshSelection reads selectedTime and selectedReason and branches on the time's code. Its comment notes two rules: a null time also takes the first branch because null is not -1, and code -1 needs no reason. The only way to exercise that logic today is to click rows in the adapters, which needs a fully laid-out dialog.

I want to drop the private modifier on exactly those members. A test can then assign a selection, call refreshSelection and inspect binding, and other code can read roomId or the option lists. I considered making the members internal or annotating them as visible for testing. The neighbouring dialogs, BanUserDialog and BanRoomDialog, are being opened up to plain public in the same way, and I prefer one consistent convention across these dialogs over a mix. The adapters, and whatever else I leave alone, stay private. Exposing them is not needed to drive the logic.

Opening the members up does not remove their constraints, and I want to keep those in mind. timeItems and reasonItems use an unsynchronized lazy and call getString, so they must be read on the main thread and only once the fragment is attached. Click positions index straight into timeItems, so outside code must not reorder or resize it. binding stays nullable and is null before the view is created, so callers must handle that. roomId comes from the "key_room_id" argument and can be null.

A test should pin down the refreshSelection branches. These are a null selectedTime, a time with code -1 and no reason, and an ordinary time with and without a reason. The test should check the resulting view state through binding. It should also assert that the order of timeItems matches the rows the adapter shows.